Uploading a truststore to API Gateway fails or stores the wrong password when the client sends its password Base64 encoded, because the model has no way of saying that the password is encoded. Clients should be able to indicate this on upload so the password is decoded on input before it is used. Keystores need the same ability.

The TrustStore model has no property to indicate how the upload password is encoded. Whatever the caller sends is probably taken as the literal password. I want to add a boolean pwdBase64Encoded with getter and setter. I'll mark it @JsonIgnore so it never gets serialized into the stored document or responses, just as caller is already hidden. It's a primitive boolean, so it defaults to false and existing uploads keep their current behaviour. KeyStore gets the same field, plus a keyStoreLocation property. The decoding itself belongs in the upload handling, which I still need to check and wire up. A test should show that an encoded password is decoded when the flag is set and left as is when it isn't.

There is a second, related change. ModelAcceptVisitor is now generic, so TrustStore has to implement ModelAcceptVisitor<ModelVisitor> the way KeyStore, PassmanData, ProxyBypass and ApprovalConfiguration do. Otherwise it becomes a raw type and its accept method is no longer typed to the visitor.